On a first launch, an app installed while the home screen is still doing its initial load can end up with two desktop icons. The initial load and the app-added callback each see the app as missing and each place it. Every app should get exactly one desktop cell, however these events overlap.

Right now, onAppsLoaded runs on a worker. When the page count is zero, it goes through a copy of the shown apps. For each app that DataManager has no item for, it calls Desktop.placeApp. onAppAdded does the same check-then-place on a different worker. Nothing orders the two paths. Both can run findItem for the same new app, both get null, and both place it, so the app gets two cells. The fix is to make the check and the placement one step. I'll move them into a single private synchronized helper on the activity and call it from both callbacks. That way one caller's placement is done before the other caller checks. I'm only locking this pair rather than reaching into DataManager, because this is the one place where two writers race. The initial loop keeps its list copy and its page-count guard. Both paths still post reloadHome to the UI thread.

One edge case: Desktop.placeApp must add the item to DataManager before it returns, or the lock protects nothing. That still needs a look. A test should fire the loaded and added callbacks at the same time for one app and assert that it ends up with a single desktop item.